An observer registered with LoginManager is not told when a sign-in succeeds. This includes QQ sign-in, the WeChat path and the path that restores from returned login info. That matters most for an observer that registers while a QQ sign-in is still running: it never learns that the account ended up signed in. Every observer should receive the final signed-in result, with status 3, the uid, the ticket and the tiny id.

In LoginManager the QQ and WeChat success callbacks fill in the login info, pass it to the channel and crash services, and set loginState to 3. The login-info path writes isWxLogin. All three then build the result map. None of them calls the registered observers. A component that subscribes partway through a sign-in, after state 2 but before completion, therefore never hears the outcome. Changing loginState to a setter that notifies would catch every assignment, but it is a wider refactor, and the login-info path does not obviously pass through such an assignment.

I'll iterate over observers at each success point and call onResult(3, uid, hex of authKey, accountId). The loop runs at completion, so an observer added mid-flight is included. If an observer adds or removes observers from inside onResult, that could trip iteration, depending on the type of the observers collection, which I still need to check. The test posts addObserver to the main looper's next turn while loginWithAuth for QQ is running. It then asserts that the call still succeeds and that the observer heard "3 10001".